Several XMLUtil methods, and similar methods in other classes, assign a value to a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged.

In XMLUtil there are three cases of this. The DOM-to-JDOM conversion builds a DOMBuilder, stores the built Document in a local and then returns it. The serialization path copies xmlWriter.toString() into xmlString before returning it. The string parser holds the result of builder.build(new StringReader(xmlData)) in document. None of these locals is read again, so the code only costs readability and draws the usual "immediately returned local" warning.

I am inlining each expression into its return statement. The null check on domDoc stays in place, and the try/catch blocks do not change. Inside them the same calls still run, so IOException and DOMException are still wrapped in AppRuntimeException as before. The evaluation order is the same. The same cleanup goes into MQQueueManager, BizNameParser, BidiEngine, StructCompare, TransactionInfo and the MDB class. The existing tests for these methods should pass unchanged, because the return values and exception paths are identical.